The templated-item test checks that an item built from another item plus a template (item 1024, via opcodes 121/122) takes the base item's name, the template's zoom and the base item's inventory action. It never checks whether the base item's stackable flag carries over. That flag decides how the item behaves in an inventory, so I want the test to pin down that a templated item inherits it.

The fixture builds item 0 from raw opcode bytes: the name "Rune" (opcode 2), opcode 163 with value 2, opcode 164 "Runes", and action 2 "Wield" (opcode 36), then a final 0 that ends the definition. Item 1024 combines item 0 with template 256 through opcodes 121 and 122. The test already asserts its name and zoom and checks through a `ScriptState` that it has item 0's action. Nothing in item 0 sets the stackable flag, so the test has no way to show whether that field is inherited. I plan to insert opcode 11 after the null byte that ends "Wield" and before the final 0. As far as I can tell it carries no payload, so the rest of the byte layout stays valid. I will update the comment that describes item 0 to match.

I'm extending this existing fixture rather than writing a new test, because it already builds the whole template chain. The new assertion reads `general.interactType` times -1601147441 and expects 1, using the same decoding style as the zoom check. The reason for that multiplier is unclear, but it matches how the field is read elsewhere. I only assert on item 1024. Notes (item 512) are probably stackable whatever the base item says, so a check there would not show inheritance. I have not confirmed whether item 768's path copies the flag, so I leave it unchecked for now. A trailing comment will say the value comes from item 0's stackable flag.